The image compression helper returns before Luban has finished compressing, so callers usually get back nothing or a stale file instead of the compressed image. It should return the compressed file directly, so uploads can use it right away.

Right now the method builds a Luban request with ignoreBy(1000) and a CarImage target directory under cardL, registers an OnCompressListener, and calls launch(). launch() runs the compression in the background and reports through the listener, but the method returns result[0] immediately afterwards. So the listener's success callback, which probably fills result[0], almost always fires too late, and the caller gets whatever the array held before compression finished.

I'll keep the configured Luban.Builder in a local variable and call get() on it instead of launch(). That compresses on the current thread and returns the output files. I'll take the first one into result[0] and log any IOException the same way the listener logs errors. I'm not adding a callback to the signature, because callers expect a plain return value.

There are a few side effects. The method now blocks, so any caller on the UI thread still needs a look. The listener probably no longer fires once launch() is gone. If get() returns an empty list, index 0 will throw.

A test should check that the returned file is non-null and lies in the target directory.